The video list adapter names its list field and constructor argument `dpList` and the parameter of its append method `dpModelnewList`. Neither name says what the list holds, which is `VideoItem` entries. Anyone reading the binding, click handling or append code has to work out what "dp" means before they can follow it. The names should plainly describe the videos being shown. Behaviour must not change: same rows, same saved list on click, same appending. The related-video adapter, the preference helper and the API interface have the same problem and get the same cleanup.

Today the adapter keeps an `ArrayList<VideoItem>` called `dpList`. The constructor fills it from an argument of the same name. `onBindViewHolder` reads items from it to load the image, and the click listener hands it to `PreferenceManager.setMyList` and reads the video URL from it for the intent. `getItemCount` returns its size. `add` appends a list called `dpModelnewList` and then calls `notifyDataSetChanged`. The name "dp" says nothing about video items and is unclear, so I want `videos` for the field and constructor parameter and `newVideos` for the append argument.

This is a pure rename. I'm keeping the field as the same shared reference to the caller's list rather than copying it. The comment on the related adapter's `add` says the list is the caller's own, so appending grows the caller's list too, and I don't want to change that here. The constructor assignment keeps its odd spacing. The fix stays local: the field is private and the parameter names are not part of the public signature, so callers of the constructor and of `add` need no edits. I still want a quick search of the project to confirm nothing refers to `dpList` by reflection or in comments, and doc comments that mention the old name need updating. I'm renaming the same field in the related adapter, plus the vague parameter names in `PreferenceManager`, `RestApi` and the activities, in the same pass.

No behaviour changes, so there is nothing new to test. Existing checks should still show that clicking a row stores the full list and passes the tapped item's URL, and that `add` grows the item count by the size of the appended list.